The Robolectric screen tests borrow each other's helpers. RewardsTest imports sign-in, tab, text and loading helpers from ReceiptsTest and keeps its own copies of typing, submitting and card-tapping code, while NotificationsTest defines yet another tap, signIn, signUp and text. The test classes are coupled to one another and the same user steps are written several ways. I want one shared vocabulary of user actions (tap, tap a row, type, read text, submit, save, sign in, create an account) that all screen tests use, so each test reads as what a user does.

Today RewardsTest reaches into ReceiptsTest for `loaded`, `shown`, `signIn`, `tab` and `text`, and calls `ReceiptsTest.newAccount()`. That helper creates the account by calling `clsUser.signUp` directly after `Host.online()`, not by going through the sign-up screen. RewardsTest also has private `tapCard`, `type` and `submit` helpers. Its `submit` clicks `tvRightText`, runs `Host.idle()` and reads the latest toast. Redemption success is handled inline: click, `Host.waitUntil(_redemption::isFinishing)`, then `Host.next`. NotificationsTest carries its own `tap`, a fields-array `submit`, `signIn`, `signUp` and `text`. So the same steps exist in three shapes, and one test class depends on another test class.

I'm collecting these into a single `User` class in the base package, imported statically with `User.*`. ReceiptsTest and NotificationsTest drop their copies too. I chose a plain helper class over making ReceiptsTest the canonical home because a test class shouldn't be a library. A `User` class also matches how `Host` already covers the host's part. The helpers compose: `signIn` now takes the Settings screen instead of launching it itself. In RewardsTest that means writing `signIn(tap(Host.launch(), R.id.laySettings), ...)`, and the old `tab` becomes plain `tap`.

Account creation changes the most. The signed-out test goes from the Rewards tab to Settings and calls `newAccount`. That runs the real Sign Up form and returns the scan screen, and the test then taps Rewards again. The test no longer needs `throws Exception`. The assertions stay the same, points "0" and the not-enough-points button text, but now the sign-up screen sets the user up. The old note said the direct call "keeps its user id as sign up does". I should check that the UI path leaves the same signed-in state, so the Rewards tab sees a 0-point user.

Submission now means two things. `submit` clicks the action text, waits for the progress bar to hide through `loaded`, and returns the latest toast. That replaces `Host.idle()`, so the redemption screen needs an `R.id.progressBar`. If it doesn't have one, `shown` would hit a null view, which still needs a look. `save` submits and asserts that the form is finishing, which replaces the inline `waitUntil(isFinishing)`. The assertion is stricter: if the server call hasn't finished by the time the bar hides, the test fails rather than waiting. That is what I want a save to mean.

There is one edge case in the gift card list. Tapping the 2500-point card shows an alert and starts no activity, and the test asserts `peekNextStartedActivity()` is null. `tapRow` always calls `Host.next`, which expects a started screen. So that one tap stays an inline `performItemClick` on `LvGiftCard`, and every tap that opens a redemption screen uses `tapRow(_cards, R.id.LvGiftCard, n)`. The same pattern holds in NotificationsTest: its details screen comes from `tapRow`, and its list loading goes through `loaded` instead of a hand-written progress-bar wait.

The tests should still pin down the same behaviour. "shopper" sees 1101 points and a clickable "Click to Redeem" button. A signed-out user sees the zero-points message and no main layout, and a fresh account sees 0 points with a non-clickable button. The card rows and the not-enough-points alert stay as they are. A redemption by "saver" closes the form and returns to `actRewards` showing 1000. The email and mobile validation toasts stay the same. Unused imports go, such as `EditText`, `ShadowToast` and `ReceiptsTest`. The other screen tests that used the old helpers need to move over as well.